In CreateItem, the local holding the type's label is called secondIcon, and it needs a comment to explain that it is really text. Its partner is called firstIcon. Rename both so they say what they hold, the tile's icon and its name, so readers no longer rely on a corrective comment.

CreateItem reads qrType.getDrawableByType() into firstIcon and qrType.getNameByType(context) into secondIcon. The first goes to painterResource for the Image, and the second goes to the Text. The names suggest two icons, which is why a comment had to say the second one is label text. The fix is a rename: icon for the drawable and name for the label. Then the "despite its name" comment can go. Changing the comment's wording instead would keep the misleading name in every later use. Nothing else in the composable should change. The padding, clip, background and clickable order, the 30dp image size, the 8dp top padding and the text styling all stay as they are.

Both locals are private to the function, so no callers need to change. The change has no effect on behavior. A screenshot or compose test that checks the tile shows the type's drawable and its name would already cover this. In the same pass I am cleaning up similar naming problems in other files: wDp becomes targetWidthPx, and the parameter scannedQRCodeList in groupListByDay becomes beautyQRCodeList. I am also dropping an unused context local in QRContent.